Creating helper objects such as the timing state, the elapsed-time timer task and the controller poll task means passing a meaningless (byte) 0 argument through an extra package-visible constructor. I want these helpers constructed directly from the service alone, so the call sites read plainly and the unexplained marker argument goes away.

Right now TimingState, ElapsedTimerTask, ControllerPollTask and ControllerState each have a private constructor taking the service. Each also has a package-visible overload taking an extra byte marker, which only forwards to the private one. HummingBirdControllerService builds them with (byte) 0. The marker carries no information. It only exists to reach a constructor that is private, and all these classes sit in the same package as the service. I will make the one-argument constructor package-private and delete the marker overloads. I prefer that to keeping the overloads and documenting the byte, because the overloads add nothing but noise.

Field assignments stay the same, so behaviour is unchanged. Every caller has to drop the extra argument. Here that means onCreate for TimingState and the update-start path for ElapsedTimerTask and ControllerPollTask. ControllerState's callers probably live elsewhere and still need a look. A compile is the main check, and a test could confirm that starting an update still schedules the elapsed timer and starts polling.